The quotation screens call QuotationApi methods whose names do not match the endpoints they actually hit. The rank screen's symbol-keyed request, for example, goes through getBatchBasic even though it is a key-value quote lookup. Callers need to use the correctly named API methods so the code reads truthfully and keeps compiling as the API is cleaned up. The rank adapter's row list should also carry its element type.

Today the rank activity builds a QuotationRankAdapter from a raw ArrayList<SectionItem>. On each load it rebuilds the rows with a header SectionItem of type 1 followed by one type-0 item per stock. It then fetches data by passing sortKey as the only symbol to QuotationApi.getBatchBasic and reads the TextMapResponse map under that same key. The API surface is being renamed so that each method says what it fetches. The rank-by-key call becomes getKvQuotes, matching the same change in StockRankAdapter, and other callers elsewhere move to names like getKline and getHomepageQuote. I keep the callback type and the response handling as they are. Only the method name changes here, so behaviour should stay the same.

The adapter is probably typed over SectionItem<StockSection>, as StockRankAdapter's provider is. So I parameterize both the initial list and sectionItems to match, which removes the raw-type mismatch. The new SectionItem(...) constructions are still raw and compile with unchecked warnings. Tightening them is optional. A test should pin down two things: the header row is always present, even for an empty result, and a missing sortKey yields an empty list.